When a CROSS Interface add reaches the service change handler, the MobileCarrier service fields it carries (service name, and service id on the DM side) are not reliably written back to the rows already stored for that interface in ANLY.IPInterface and DM.Interface. Interfaces can then show stale or missing service info. What is wanted: such an add updates both existing rows by rssUuid, returns nothing as new add data, and writes nothing at all when the ANLY part of the payload is an empty list. That guard keeps a partial payload from overwriting good DM data.

The service change handler's relation path, for example handleRelationAdd on ServiceVrf, is already covered by tests. The resource-add path for the CROSS Interface type is not. An add row for that type carries two JSON array columns, CROSS.Interface.anly and CROSS.Interface.dm. Each array holds per-interface objects keyed by rssUuid with MobileCarrier_serviceName, and the DM one also has MobileCarrier_serviceId. These are not new resources. They are enrichments of interfaces that already exist in ANLY.IPInterface and DM.Interface. The right result is probably a write-back to those tables and an empty getAddDatas, not rows pushed downstream as adds.

I want to pin this with a DB-backed test using PerfInvRows, the way the Evpl, Point2pointlink and Interface handler tests are gaining ones. I seed DM.Interface and ANLY.IPInterface with one interface, db-if1. I call handleResAdd with a CrossInterface InvResType built from InvModelSource.CROSS and "Interface". Then I read the columns back.

Some details need care. serviceId arrives as a JSON number, 9301, but reads back as the string "9301". The test should assert the stored value, not the JSON type. The ANLY side gets only the service name, and the DM side gets both the id and the name, so the assertions must check exactly those column sets.

The edge case I care most about is an empty ANLY array paired with a non-empty DM array. I treat the ANLY list as the gate: if it is empty, the whole row is skipped and DM.Interface is left alone. The second call sends svc-B only in the DM part, and DM.Interface must still read svc-A. The other option is to write each side on its own. That is simpler, but it would let a half-filled payload overwrite a good DM name.

Still to check: the test needs the imports for PerfInvRows, InvModelSource, InvResType, ResChgResult and SQLException. The handler's CROSS Interface branch probably needs work so it parses both arrays and writes through the same DB path that PerfInvRows backs in tests. The try-with-resources block keeps the seeded rows from leaking into other tests.